The settings list built by FilterContent has to keep working now that the callback types it hands on come from the shared `functions` interfaces (`functions.Action`, `functions.Function1`) and no longer from the old per-module ones. Its section builders (theme, backup, about) now expect those interfaces. The cached header items they use are also now found under different names in ListLambdaCache. The screen should still build and look the same: the same headers and sections, in the same order, with the same variants. Clicking backup, restore, theme and about entries should still do what it does today.

Today the LazyColumn lambda in FilterContent adds a fixed run of items. It adds the title header and the theme header from ListLambdaCache, then the theme content, then the reminder header and reminder content, then the backup header and backup content, then the about header and about content. Each item goes through `v.i_2.n`, and each content item is wrapped in a `U.d_2`. Theme, backup and about get variant `i = 1`. The reminder content gets 2. The header items come from cache fields named for what they show, such as `titleItem` and `backupHeaderItem`. Those fields are now exposed as `itemLambda13` to `itemLambda17`, so each reference has to point at the new name. The order stays title, theme, reminder, backup, about, so 13 to 17 map one to one onto the old fields.

The other change is the callback types. ActionFactory now implements `functions.Action`, and BoundFunctionReference implements `functions.Function1`. The constructors of ThemeSettingsContent, BackupSection and AboutSection probably take those interfaces now. FilterContent's own fields (`header`, `onSelect`, `supplierC`, `supplierD`, `supplierE`) are probably still typed more loosely, so I cast them at the call sites. The other option is to retype the fields and every constructor that fills them. That touches more code for the same result, and the casts keep this change small.

The risk in casting is a runtime ClassCastException. It happens if a caller passes an object that only implements an old interface. The two classes above have moved, but any other objects passed in for these fields still need a look. The reminder content takes `supplierA` and `supplierB` uncast, and that should stay so. A test should compose the settings list and check three things. First, all nine items appear in order. Second, the variants are 1 for theme, backup and about, and 2 for reminder. Third, each backup, restore, theme and about click reaches its action without a cast failure.